When a new-reply notification arrives, the reply count is stored under the device ID, but bound client apps ask the query service for the count using their app code. A client therefore never sees the count the notification saved. The count should be readable by app code.

Today NotificationHandler parses the reply count and passes it to ReplyCountStore.saveNewReplyCount with DeviceInfo.getDeviceId as the key. It does this before deciding whether to show the notification, so a zero count is stored too. A client bound to QueryService calls getNewReplyCount with its app code, which the updated test expects to be "003". The keys never match, so the client reads a missing entry instead of the real count. I will key the save by AppInfo.getAppCode(owner.context). The other choice is to make clients query by device ID, but a count is naturally per app, and that would mean changing the client contract.

The zero-save comment and the "0" guard on showing the notification stay as they are. Other readers of ReplyCountStore that still pass a device ID probably need a look. The test should go end to end: serve one reply, run initFeedback, wait for the notification, then bind and assert that getNewReplyCount(helper.appCode) returns 1. It should no longer seed the store directly or read it by device ID.